The card reader class drives the CPU card through a handler whose type and methods carry opaque single-letter names: a type called `a_2`, and one method `a` that covers both the card reset and the APDU exchange, told apart only by the argument type. When reading the ATR retry path or the 6A82 retry path, you cannot tell whether a call resets the card or sends a command. The class should use the SDK's readable CPU card handler API, so that each call states what it does. Behaviour should stay the same.

At present the reader keeps `mCpuCardHandler` typed as `com.ums.upos.uapi.card.cpu.a_2`, and every interaction goes through an overloaded method `a`. Passing a byte array of 34 bytes resets the card and collects the ATR. This happens in the reset block near line 108 and in the fallback inside `executeAPDUCommand` when the first exchange returns -1. Passing an `APDUCmd` sends the command and returns an int status. That happens for the first attempt, for the retry after a -1, and for the resend when the status word computes to 0x6a82. Because both operations share one name, a reader has to check argument types to follow the retry logic, and that is exactly where mistakes would hide.

I plan to switch the field and the `cpu` parameter of `executeAPDUCommand` to the handler type named `CpuCardHandler` in the same package. I will call `reset(byte[])` for the ATR cases and `exchangeApdu(APDUCmd)` for command exchange. I am deliberately not adding a local wrapper around the unclear names. A wrapper would keep the unclear type in the signature and add a layer with no benefit. Changing the declared types directly makes the intent visible where the calls happen.

The control flow must not change. The retry on -1 still resets first and then exchanges once more, ignoring the second return value. The 6A82 resend still recomputes the code from `getSwa`/`getSwb`. The `RemoteException` catch around the -1 branch relies on these calls declaring that exception. I still need to check that the named methods do declare it, or the catch will fail to compile. Wherever `mCpuCardHandler` is assigned, probably from `mIccCardReader`, the cast or accessor has to yield the new type, and any other callers need a look. A test should pin down the sequence with a mocked handler. It should cover one exchange on success, a reset followed by a re-exchange on -1, and a second exchange when the status word is 0x6a82.